Loading the resource list for a group article crashes when the server response has no items: the page never shows and the app fails. An empty or missing item list should be handled as an empty page, with the loaded and total counts still updating normally.

In GroupArticlePresenter, the map step takes resourceBaseResult.getItems() into resources. It then null-checks resources before looping to assign list templates for resource types 7 and 8. After that it calls resourceBaseResult.getItems().size() to advance loadedCount. When the server sends no items, getItems() returns null. The loop is skipped, but the size call throws a NullPointerException inside the Rx chain, so the load fails instead of returning an empty list.

I'll default resources to a new empty ArrayList when getItems() is null, and count loadedCount from resources instead of calling getItems() again. Downstream then always gets a non-null list. The existing null check becomes redundant, but it does no harm, so I'm leaving it. Guarding only the size call would still pass null downstream, and that would probably just move the crash to the adapter. A test should feed a result with null items and a total, then check that an empty list comes back, loadedCount stays the same, and totalCount is set.